In the team message history screen, team updates or removal are ignored until the activity's cached team object is loaded. If the team data arrives late or is still missing, the screen never refreshes. Changes for the team being viewed should refresh the screen either way.

Right now the `TeamDataChangedObserver` in `HistoryTeamMessageActivity` leans on the `team` field. `onUpdateTeams` returns early when that field is null. `onRemoveTeam` returns early when either the incoming team or the field is null. Both then match on `this.team.getId()`. So if the initial team lookup has not finished or failed, every notification is dropped. A later update that would fill the team in can never reach `refreshTeam`.

The activity already holds the team id in `routerParam`, and that is available from the start. I will match incoming teams against `routerParam` and stop requiring `team` to be set. `onUpdateTeams` will guard on a null `teams` list instead, since it iterates that list. `onRemoveTeam` keeps its null check on the removed team. I should check that `routerParam` really holds the team id for this activity and is never null here. A test should show that an update for the viewed team triggers `refreshTeam` while `team` is still null, and that updates for other teams are ignored.